The playback-queue state and the Context helpers are awkward to call. Callers must use explicit setter and getter methods on the queue, such as setEpisodeDetailFrom and isEpisodeFromQueue(). Helpers like roundImages and setPodcastPlaybackQueue take the Context as their first argument. The wanted result is consistent, idiomatic Kotlin access across the app, with no change in behaviour.

In the episode detail screen, the latest-episode branch records where the episode detail came from by calling MusicService.playbackQueue.setEpisodeDetailFrom with the latest-episode string. Both queue branches pass the context into setPodcastPlaybackQueue. The feed image is rounded through roundImages(context, url, sheetImg). Elsewhere the queue is reached in mixed ways. Some code calls setEpisodeFromQueue(false) and isEpisodeFromLatest(). WeatherFragment writes episodeFromQueue and midRollPlayed directly. The queue is probably being reshaped around Kotlin properties named isEpisodeDetailFrom, isEpisodeFromQueue and isMidRollPlayed, and the helpers are probably becoming Context extension functions. Every call site has to follow, or the build breaks.

Here I assign isEpisodeDetailFrom directly. I call context.setPodcastPlaybackQueue(mayBePlayBackQueue) inside the existing getContext()?.let blocks, and context.roundImages(url, it.sheetImg). The null-context handling stays as it is, because the let blocks remain. The order also stays: the detail-source flag is set before setEpisodeFrom(context). A test should check that after the latest-episode path runs, the queue reports the latest-episode source. It should also check that the podcast path still builds the queue from mayBePlayBackQueue.